The stub builder for OperationInfo does not compile on a standard Java compiler. Each of its two constructors runs a logging-and-throwing block before calling `super(null)`, and Java requires the superclass constructor call to come first. The class also extends its superclass through the unclear name `l3_2.a_2` instead of `GeneratedMessageLite.Builder`. I want the class to compile and to extend `GeneratedMessageLite.Builder` by that name. Both constructors must keep failing exactly as they do now: a SEVERE log on the "[R8]" logger, then a RuntimeException carrying the same message.

Today both constructors, the private no-argument one and the package-private one taking a `y_2` marker, wrap the log and the throw in `if (true)` and then call `super(null)`. The always-true guard satisfies reachability, but it does not satisfy the rule that an explicit constructor invocation must be the first statement in the body. On an ordinary compiler, that rule is what breaks the build. The superclass reference `l3_2.a_2` is also unclear, and the class should name `com.google.protobuf.GeneratedMessageLite.Builder` directly.

The only place code can run before the superclass initialises is inside the arguments to `super(...)`. So I will pass the result of a private static generic helper, `missingConstructor`, which logs the message at SEVERE on the "[R8]" logger and then throws a RuntimeException with the same text. Because it returns a type parameter, it fits whatever type the superclass constructor expects. It is static, so it does not touch `this` before construction. The log still comes before the throw, and the two texts still match.

The same pattern is being applied to the sibling builder stubs, so the helper should be identical in each. One thing still needs a look: if `GeneratedMessageLite.Builder` has more than one single-argument constructor, inference over `T` could be ambiguous. A test should construct through the marker constructor and assert three things: a RuntimeException with the exact signature message, a matching SEVERE record on "[R8]", and no instance returned.